The ad selection class is hard to follow because many of its names mislead or say nothing. The field holding the ad pod controller is named as if it only verified JavaScript, though it also tracks the selected campaign and ad, the backup flag, rejected pod ids and invalid ad ids. Locals and parameters such as `obj`, `r1`, `sb1`, `param`, `irValues`, `ss_capping`, `cl`, `adListener1` and `backupMode1` hide what they hold. I want clear, accurate names throughout the class, with behaviour exactly as it is now, so the fallback logic can be reviewed safely.

The selector keeps an `InfiniteAdPodController` in a package-private field called `jsVerifier`. Verification is only a small part of its job. In `init` it provides the previous campaign and ad ids, the pod ids that the qualifier JS rejected, and the invalid ad ids. The fallback branches ask it `isSelectedAdIsBackup()`. `verifyCampaignTargeting` calls `hasShownAdId`, `addShownAdId` and `addAdPodId` on it. After a lookup succeeds it is given the selected campaign, the selected ad and the backup flag. It is also passed into `CampaignQualifier.evaluateTargetingWithOptions`. Anyone reading the backup-exhaustion branches with the current name would take them to be about JS checks, when they depend on pod state. I will rename the field to match what it is: the pod controller.

The local names cause the same problem on a smaller scale. The capping check reads `prefCappingData` into `ss_capping` and then parses it into `adspotDataObject`, which is wrong because the object is keyed by campaign id. In `selectAdRandomly`, `irValues` is really the list of candidate ads. `r1` holds the random digits used to build the ccb. In the lookup task, `param` and `sb1` hold the HTTP response body. `obj` is used for the adspot mask in one place and the parsed response in another. `adListener1` and `backupMode1` exist only so the parameter does not clash with the field name.

This refactor could easily grow. The handling for an exhausted backup pool appears almost unchanged in two places. The first pass is near the top of selection and the second is in the later fallback. Moving it into one shared helper is tempting. I will not do that here. The two copies differ slightly: the later one calls `selectCampaign()` and sets `prevCampaignAttempted`, and it also has an `else if` branch for the backup case. Merging them while also renaming would make review much harder. I will keep this change a pure rename with no change to control flow, conditions or log text, and deal with the duplication separately.

Shadowing is the main risk. In `startSelection` and `setAdListener`, the new parameter names must not equal the field names. If they did, `backupMode = backupMode` would quietly assign the parameter to itself and the field would never change. Names like `isBackup`, `campaignData` and `listener` avoid this. In the anonymous `BackgroundTask`, the renamed field `responseBody` must not clash with anything in the enclosing scope. `responseJson` and `adspotMask` must not collide with other locals in their blocks. The null guards around the controller must stay in place, including the unguarded `isSelectedAdIsBackup()` calls that sit inside blocks already checked for null.

The field is package-private, so I will search the package for other code that reads or writes `jsVerifier` on a selector before renaming it. I expect there is none, but this still needs checking. Parameter renames on public methods such as `init`, `startSelection` and `setAdListener` do not affect callers in Java.

Compiling is the main check, because the behaviour should not change. Useful tests would confirm these points. `init` seeds `rejectedCampaigns` from the controller's pod ids and `rejectedAds` from its invalid ids. A null controller leaves both sets empty. `startSelection` really updates `backupMode`. Random selection still maps an index of `value * count` to the right candidate. A lookup that succeeds still records the selected campaign, the selected ad and the backup flag on the controller. A failed JS verification still adds the campaign to the controller's pod ids and to `rejectedCampaigns`.